The MPI helper dialog draws on the 2012-era copies of the GUI widget kit, such as the dialog, label, panel and text field classes. It should use the shared current kit instead, so that it looks and behaves like the rest of the application. The duplicated legacy GUI classes should also stop spreading.

The MPI helper imports GridBagUtil, MultiLineLabel, guiDialog, guiLabel, guiPanel and guiTextField from the eltabex.legacy_2012_1.thunderheadeng.gui package. That package is meant to serve old-format compatibility code. It has its own guiPanel built on Modifiable, Validateable and a Comm observer, and its own GridBagUtil. A live helper dialog has no reason to depend on those frozen copies. Other classes are already moving their gui imports over to thunderheadeng.gui, and this one should match them. The simplest approach is to point the six imports at thunderheadeng.gui by the same class names. Wrapping or adapting the legacy classes would be more work for no gain.

What I still need to check is that each of the six classes exists in thunderheadeng.gui. I also need to confirm that the helper's calls match the signatures there: constructors, GridBagUtil.add's argument order, and any validation or modified-state calls. A test should open the dialog, check the layout, and confirm that its fields still validate and return their entered values.